In the share sheet's post preview (ShareExternalDialogFragment), the code that lays out the preview image for each post size sets ConstraintLayout.LayoutParams fields by single-letter names (i, j, F). Nobody can tell which constraint each one sets, and the code may break when the ConstraintLayout library changes. The preview should keep the same layout for the square, 40:21 and 9:16 cases: the image sits between the header and the counts row at the right ratio. The code should use the library's documented field names so it reads plainly and keeps compiling.

Today, when the fragment sizes the preview for postSize, it writes the image's layout params through fields named i, j and F. In every branch, i gets clHeader's id, j gets clPostActionsCounts' id and F gets a ratio string ("1:1", "40:21" or "9:16"). The pip image's params get i and j in the tall branch. From those values, i is probably topToBottom, j is probably bottomToTop and F is probably dimensionRatio. Header above, counts row below and a ratio string only make sense that way.

I'll switch each access to the public ConstraintLayout.LayoutParams name: topToBottom, bottomToTop and dimensionRatio. The values and the branch logic stay exactly as they are, including the asymmetric density arithmetic and the setImageBitmap calls. I'm not moving to ConstraintSet, even though other code in the project uses it. That would change when constraints apply, and this block mutates params that it presumably sets on the views later. Renaming the fields is the smallest change that keeps the behaviour. I still need to confirm that i and j really map to those two fields in the ConstraintLayout version the project uses. If i were topToTop instead, for example, the layout would shift silently.

The same cleanup is going on in other places. The grid adapter uses dimensionRatio and getSpanIndex(), and the editor uses leftToLeft, topToTop, rightToRight and the matchConstraintPercent fields, so naming stays consistent across the project. No automated test covers this. A check should open the share sheet for postSize 6, 7 and the tall default. It should confirm that the image keeps the right ratio between the header and the counts row, and in the tall case that the pip overlay still spans the same vertical range.